The two DtxSdkException constructors name their parameter "constatns", a misspelling. Similar typos such as "sube" and "paramterLength" show up elsewhere in the dispatch code. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour and messages must not change.

Both DtxSdkException constructors take a DtxErrorCodeConstants parameter spelled "constatns". They build the message " [errorCode: X , errorMessage: Y]" from getErrorCode and getErrorMessage. Then they set errorCode through DtxErrorCode.create. The name is only a local parameter, so renaming it to "constants" leaves the constructor signatures, the message text, the null-argument NullPointerException and the optional cause exactly as they are. Because Java parameter names are not part of the call contract, callers are unaffected. Each constructor uses the name three times, and every use must be renamed or the code will not compile.

I am fixing the other misspellings in the same pass rather than one file at a time. In KdtxBranchDispatchServiceImpl, "sube" becomes "cause" in the loop that walks getCause, and "paramterLength" becomes "parameterLength" in findServiceMethod, including the cache key. Neither needs any logic change. Other files may carry the same typos and still need a look. No new test is needed. Existing tests that check the exception message format or error code should simply keep passing.